When a meal group's entries get reset to uneditable with a zero level, the running total still includes their cost, so the shown total price comes out too high. Also, fetching a single child of a group returns the whole entry list and not the item at that position. Both should be corrected so the total and the child lookups are right.

Right now, when a group's entries are cleared in the loop over tempRecordState.entries, each Settings2 is marked not editable and its level goes to 0. selection.totalPrice is left alone, so any quantity the user had chosen stays counted in the total. Before I zero the level, I should take off that entry's contribution: I look up the price with GlobalDataStore.getMealPrice using the close period, the current form's step and email, and the entry's code, then subtract price times level. After that I send an empty message to selection.uiHandler so the UI shows the new total. This should only happen for entries that are editable and have minValue of at least 100. I assume those are the ones that were counted toward the total to begin with, but I still need to confirm that against where the total gets added to.

The price comes back as a string, so parsing it can fail, for example on null or malformed text. If it does, I skip the subtraction for that entry and go on resetting it. Separately, getChild casts and returns the whole entries list. It should return entries.get(childPosition), so that callers asking for one child get the Settings2 at that position. A test should check that after a reset the total drops by price times level for each qualifying entry, and that getChild returns the element at the requested index.